The storage workload's progress indicator is wrong. Its maximum step count is 3, yet the workload reports five distinct stages: write and read on internal storage, write and read on external storage, then the database. Progress should reach its end exactly when the work finishes. Separately, one error log call passes a stray "DBG" tag as its message, which garbles the log output.

PROGRESS_STEPS_MAX is 3, but the run reports five distinct stages: write and read on internal storage, the same on external storage, then the database. With a maximum below the number of stages, the progress bar probably hits its end early or overflows. I'm setting the constant to 5. I'm also documenting that it counts one step per distinct progress message, so whoever adds a stage knows to bump it. I could derive the count from the task list or from SettingsUtils instead, but the number of stages is fixed, and a documented constant keeps things simple. I still need to check where the constant is consumed and whether the progress calls really emit five messages when external storage is skipped.

In the EmulatedExternalStorageNotFoundException handler, log.error gets "DBG" as its first argument, so that text probably becomes the message. That is inconsistent with the neighbouring handler, which passes only the message and the exception. I'm dropping the tag. A test should check that a full run reaches exactly the maximum step count.